When the key manager service connection is lost, a later call to getInstance builds a fresh pool and binds again, but the old pool's binding is never released. Every reconnect therefore leaks a service connection. Any thread still waiting on the old pool can stay blocked. Separately, if the bind itself fails, connectService waits forever for a connection that will never arrive. Reconnects should leave no stale bindings, and a failed bind or an interrupt should return promptly without hanging callers.

Right now getInstance checks binderProxy under double-checked locking, and when it is null it simply replaces instance with a new KeyManagerBinderPool. The earlier instance keeps its serviceConnection bound through its context, and nothing releases it. Its connectLatch is also never counted down, so a thread parked in its connectService stays parked. connectService creates a latch, calls bindService, ignores the boolean result and then awaits the latch. If bindService returns false, onServiceConnected never fires and the await blocks the calling thread indefinitely.

Inside the synchronized block, before the new pool is built, I'll unbind the old instance's serviceConnection and count down its latch so any waiter is released. unbindService throws IllegalArgumentException when the connection is already unbound, for example after the context that bound it was destroyed, so I'll catch that and move on. I could add a separate teardown method, but getInstance is the only point where instances get replaced, so doing the cleanup there keeps it tied to that moment. In connectService I'll check the return value of bindService, log the failure and return before awaiting. In the InterruptedException handler I'll restore the interrupt flag so callers can still see the interruption. I'll update the doc comment to say a failed bind also returns early.

A test should check three things. Replacing the pool unbinds the previous connection exactly once, and an already-unbound connection doesn't throw. A waiter on the old latch gets released. A false bindService result makes connectService return at once.